The trip and category request listeners are written against unclear short names: they implement c_2, take d_2 errors, and use two overloaded methods both called a. This makes them hard to read and maintain. They should use the request library's real listener and exception types and callback names.

TripLogRefreshListener implements c_2<TripResponse> with two overloads named a. One takes a d_2 and passes it to NetworkErrorHandler.handleError with the activity and an empty string. The other takes the TripResponse and calls activity.loadTrips(activity.filterLabel) without reading the body. Overloads that differ only by parameter type hide which callback is failure and which is success. I am switching to RequestListener and SpiceException from RoboSpice, with onRequestFailure and onRequestSuccess. Both bodies stay as they are.

This can't be done file by file. The sibling listeners need the same change, fragment calls to j() become getActivity(), and requestManager.a becomes execute. NetworkErrorHandler.handleError probably needs a SpiceException overload, and that still needs a look. A test should pin down that failure still reports through the handler and that success reloads with the current filterLabel.